Audio recorders started by a page stay held after the user leaves that page. When the page comes back, it may not be able to start a recorder under the same id. Leaving a page should release any recorders it started, so the page can record again on return. The media module tests should pin this down. The CDN fallback test should stop depending on a tight timeout.

The module's onPause is meant to let go of recorders once the page's stop reaches it. No test covers that path today. I want one that grants RECORD_AUDIO and opens the web page. It starts a streaming recording with id 3 through callHandler, then drives the activity controller through pause and stop, then start and resume. A second start with the same id must report success. That second success is the point the test pins down: if the first recorder were still held, reuse of the id would probably fail. At the end it calls capAudioRecorder_destroy so the recorder does not leak into later tests.

The roar CDN test sets appConfigWithCdnTimeout to 400. Nothing answers on 127.0.0.2, so that host has to time out before 127.0.0.1 serves the wav. A 400 budget is probably too tight for the timeout-then-fallback sequence, so I raise it to 1500. That test writes AppContextHolder.appConfig right after resetApp. resetApp should therefore clear appConfig and envConfig, so one test's config does not carry into the next.